When the app's first start cannot unpack its bundled database, for example because something blocks the databases folder, the user does not get a clear error reply. The app may also go on as if a database were open. The wanted outcome is that a failed unpack is reported with the app's standard error message and that no database is opened. The user then knows something went wrong, and the app never works against a half-made store.

At first start MainActivity shows a progress dialog while the bundled DataBase.db4o is copied into the app's database path, and it then opens it through the application's Db4oHelper. I need to check how that unpack path handles I/O failures. Probably an exception during the copy is swallowed or only logged, and the helper is still created against a file that is missing or partial. The fix belongs where the unpack finishes. On failure it should dismiss the progress dialog, show an alert whose message is R.string.error, and leave getDb4oHelper() null rather than opening anything. I also have to check that code reached later with a null helper, such as the menu build or the fragments, does not crash.

For a test, the simplest reliable failure is to put a plain file where the databases folder belongs. The test deletes the parent of getDatabasePath("DataBase.db4o") and creates a file in its place, so creating the directory and copying into it both fail. The test then starts the activity and waits until the latest alert is no longer a ProgressDialog. It pins down that this alert's message equals the error string and that the application holds no Db4oHelper.